Scrolling the page list shows stale content on recycled rows. A row whose className1 is empty keeps the category text from whatever row used that view before. A row that should show its category can stay hidden, and local and server rows can get each other's layouts. Every row should show only its own data, however it was recycled.

Right now PageNumListAdapter uses one view type, so a convertView inflated for a local row can be handed back for a server row, and the other way round. The holder then points at a layout that does not fit. The cateName binding only writes in some branches. It hides the view when className1 is "其他" or className is "未确认", and otherwise sets text but never makes the view visible again. When className1 is empty it touches nothing. Every skipped branch lets the previous row's state show through.

I'll report two view types and key getItemViewType on isFromLocal(), so each kind recycles only its own layout. I prefer this to inflating fresh views every time, which would throw away recycling. For cateName, each branch should fully set its state. The shown-text branch sets VISIBLE, and the empty-className1 branch clears the text. The empty case only resets the text, not the visibility, so a view hidden earlier stays hidden there, which still displays nothing. A test should bind a hidden-category row, then a normal row, then an empty-className1 row into the same view and check the text and visibility after each. It should also check the view type for local versus server rows.